The view model factory no longer builds against the current view model constructors. FullscreenAdViewModel, TcfViewModel, AdPrefViewModel and PartnersViewModel have had their constructor parameters renamed, and the factory still calls them with the old argument names, so the SDK module fails to compile. The factory needs to call each constructor with the current parameter names. It should keep passing exactly the same dependencies as before, taken from Dependencies or ServiceLocator, so that screens and ad display behave as they do today.

Today `SdkViewModelFactory.create` picks a branch by `modelClass` and calls each view model constructor with named arguments. The fullscreen branch passes `application`, `adStore`, `sentryReporter` and `adView`, all except `adView` taken from `Dependencies`. The TCF branch passes `application`, `vendorConsentManager` and `tcfEventHandler`. The ad-preferences branch passes `prefsRepository` and the partners branch passes `partnerLoader`, alongside `application`. In Kotlin a named argument has to match a declared parameter name. Since the constructors now declare `app`, `adsHolder`, `sentry`, `stateHandler`, `tcfLoader`, `tcfService`, `adPrefLoader` and `adPartnerLoader`, every one of these calls breaks.

I will keep named arguments and rename them, rather than switching to positional calls. TcfViewModel takes two collaborators that sit right next to each other, `keyValueStore` and `deviceInfo`, and positional arguments would make a silent swap easy if the constructor order changes later. Renaming the constructor parameters back is not an option, because other code has probably moved to the new names already. The `view model`'s `stateHandler` is one such place: the VAST view reads `viewModel.stateHandler.current`. So only the argument labels change. The values stay the same, including `adView` going into the fullscreen model's state handler. The inner `vendorConsentManager =` labels on `AdPrefsRepository` and `AdPartnerLoader` also stay, since those constructors keep that name. I should still check that `adId` and `adStateNotifier` and `tcfRepository` did not change as well.

A test should build each of the four view model classes through the factory without throwing. It should also check that the fullscreen model's state handler is the `adView` the factory was given, because that wiring is the easiest one to get wrong.